The easy video controller can crash with a NullPointerException when its controls are shown, hidden or force-hidden while the play/pause button has not been set up. Showing and hiding the controls should work whether or not that button exists, without taking the player down.

In VideoEasyBtnController, show(), hide() and forceHide() each call super and then touch mPlayPauseButton directly. show() makes it VISIBLE when mServiceUtil.getPlayerState() is not 3, and the two hide methods set it INVISIBLE. Nothing in these methods checks that the field is assigned. It is probably assigned only once the controller's view is built, or in a layout that really contains that button, so an early or late show/hide call dereferences null. I don't know which path leaves it null; that still needs a look.

I'll guard each use with a null check. In show(), I'll put the check ahead of the player-state test so the state is only read when there is a button to update. I'm not moving the field's setup, because these methods can be called at any point in the lifecycle, and the super calls stay unchanged. A test should build the controller without the button, call show(), hide() and forceHide() and expect no exception. With the button present, it should still become visible in show() only when the player state isn't 3, and invisible in both hide paths.